When a user picks a place in India on the Do Ghati Muhurta screen, the stored time zone offset and zone name are not updated. The saved "tz" keeps the offset of the previously selected place, and the muhurta request sends a stale "tzone". Results for Indian places can then be computed for the wrong zone. Selecting an Indian place should store its offset and zone name right away, as already happens for other places once the lookup answers.

Today the place-selection handler writes "place", "lat", "lon", "tz" and "htzone" before it branches. At that point tz still holds the value from before the selection. The non-India path calls a timezone service, and its callback rewrites "tz" and "tzone". The India path only sets the local tz to 5.5 and stores "hplace", "hlat" and "hlon". It never persists "tz" or "tzone", so after an Indian pick preferences keep the old offset. The muhurta request reads "tzone", so it reuses whatever zone name was saved before. I also have to fix the same missing "tz" write in the other muhurta screens that share this pattern.

The fix is to write "tz" and "tzone" inside the India branch right after tz becomes 5.5. This mirrors what the non-India callback does. I don't want to move the pre-branch write, because the non-India path still depends on the callback. "tzone" is written from timeZone, and I should check what timeZone holds on the India path. A failed non-India lookup still leaves the earlier value, and the comments need to say so. A test should select an Indian place after a foreign one, then check that "tz" reads 5.5 and that "tzone" has changed.